The dating section has no way to fetch a charm leaderboard based on gifts received, either for this week or for all time. Users also cannot see the dating gifts they have received or sent. The app needs both lists, loaded page by page, so that these screens can show them.

MeetApi already covers meet records, blacklists and deletion. For example, getMyMeetList takes type, page and sort query params and returns a wrapped entity. Nothing asks the server for a charm ranking or a gift history, so the screens that need them have no data source. I'm adding two GET calls next to the existing meet endpoints. The first is meet/charm-rank, with type (0 for this week, 1 for all time), a uid and page. The second is meet/gift-record, with type (0 for received, 1 for sent) and page.

Both return rows with the same shape, a user plus gift counts. So I'm using one shared DatingRankEntity list for both rather than two near-identical entities. That entity still has to be written, and its fields must match whatever the server really sends. I should also check that List is imported. A test should check the query parameter names and the type values for each endpoint. It should also show that an empty page parses as an empty list.